The table models in VServiceTool and VUserInfoTool hard-code their column counts (9 and 5) separately from the colName arrays they index. If someone adds or removes a column header and forgets the literal, the tables break or throw. The column count should always follow the header array.

Right now getColumnCount in the VServiceTool table model returns a literal 9. A comment warns that it must equal colName.length because getColumnName indexes that array directly. The constructor comment also ties the header order to "the column count of 9 returned by the model." Nothing enforces any of that. If the literal is larger than the array, getColumnName can index past the end. If it is smaller, columns silently disappear. The same pattern appears in VUserInfoTool, which returns 5.

Updating the literals or adding an assertion would still leave two sources of truth. The simpler fix is to have getColumnCount return colName.length. The warning comment then becomes unnecessary, and the constructor comment should drop its mention of 9 and keep only the requirement that header order match the cell order in each row Vector. That alignment still depends on discipline, and getValueAt probably deserves a look. A test should check that getColumnCount equals the header array length and that every index returns a name.